The screen-size parameter in the game item sizing code and in the item manager's constructor has a cryptic short name (ss, s). This makes the code harder to read and maintain. Give it a descriptive name without changing any sizing behaviour.

Right now GameItem.initSize takes a String called ss and compares it, ignoring case, against "xlarge", "normal", "large" and "small" to set iWidth and iHeight. The doc comment already talks about screen-size classes, but the name ss gives no hint of that. GameItemManager's constructor has the same problem. It takes a String s and stores it in a field already named screenSize. That is probably where the value that reaches initSize comes from.

I'll rename both parameters to screenSize. In the constructor the parameter then shadows the field, so the assignment has to use this.screenSize = screenSize, or the parameter would be assigned to itself and the field would stay null. This is a pure rename. The branch order, the pixel values and the null requirement in the comment all stay the same. A test should check that each size string, and an unknown one, still gives the same width and height, and that the manager still keeps the string it was given.